The additional reviewer dialog binding still routes its text through com.fenvora.ViewBindings2.setFenvoraText for the competency checkbox, the goal checkbox and the from-date field. The other bindings are moving to the shared icon-font text adapter. This dialog should use that same adapter so it renders icon glyphs and plain text the same way as the other screens.

In executeBindings, three places push a string into a view through ViewBindings2.setFenvoraText. competencyCheckBox gets viewModelCompetencyAliasHint under the 0xc80 dirty mask. goalCheckBox gets viewModelGoalAliasHint under 0xd00. mboundView11 gets viewModelFromDate under the mask checked just above it. Related bindings are being switched to com.fenvora.ViewBindings.setIconFontText, including the reviewer list item delete label, the competency overall fragment's timesheet/upload icons and the feedback recipient delete view. This dialog should not be the one left on the old adapter. The fix is a direct swap of the adapter call at each of the three sites. The view and the value stay the same, and so do the dirty-flag masks, so rebinding timing does not change. mboundView11's click behaviour is set separately from minDate and is not touched.

I should check that setIconFontText takes the same view type as these checkboxes and the date view. I should also check how it handles a null string, because the alias hints may be null before the view model loads. A test should bind the dialog with sample competency, goal and from-date values and assert that the views show the same text as before. It should also check that null values do not crash.